SessionObserver's wrapped window callback drops search events that carry a SearchEvent: it answers false and never reaches the activity's own handler, so search behaviour breaks. The session state that the timer and the UI thread share should also be reliably visible across threads.

The window callback wrapper forwards nearly everything to the original callback `cb`. The no-argument `onSearchRequested()` already delegates. The overload that takes a `SearchEvent` returns false without asking `cb`, and its doc comment says so. Any activity that handles search through that overload is silently ignored. The fix is to delegate to `cb.onSearchRequested(searchEvent)` like its sibling, and to delete the comment that describes the old behaviour. Returning true or adding special handling would not fit, because the wrapper's only job is to watch activity, not to change behaviour.

Separately, `lastCheckTime`, `timer`, `isSessionTimeouted` and `savedContext` are probably read on the Timer thread and written on the main thread. I'm marking them `@Volatile` so writes become visible across threads. That does not make compound check-then-act steps atomic, so those still need a look. A test should confirm that a search with a SearchEvent reaches the original callback and returns its result.